The fragment's analytics code calls the tracker and hit builders through one-letter methods like a, b and c. Nobody can tell what each call does, and they probably don't match the library's public API. It should use the named calls instead, with no change in tracking behaviour.

In onStart, the fragment fetches the tracker and then calls it with a() twice: once with the screen name and once with a built app-view hit. sendEvent does the same. It passes category, action, label and value through a chain of a, b, c and a on the event builder. The intent is clear from the arguments: set the screen name, then send a hit. So I'll use setScreenName and send, with setCategory, setAction, setLabel, setValue and build on the builders. I won't wrap these in a helper. The behaviour stays one-for-one, and the order stays the same: screen name first, then send.

The ad listener and AdRequest builder in the activity use the same one-letter style, so they need the same renaming to match. Other callers probably do too and still need a look. I'm not touching the null tracker before the first onStart. A test should check that sendEvent sends an event hit with the right category, action, label and value, and that onStart sets the screen name before sending the view.